The Google Play store side has no idea which products the app sells. The balance screen loads its money configs from the server, but the store never hears about them. So prices can't be looked up, and leftover unconsumed purchases can't be matched to their item. Loaded configs should reach the store.

Right now the money-config loader in Rain_BalanceViewModel hands the server's list of Rain_MoneyConfigItemBean straight to the caller's callback through requestRain's success parameter. Nothing else sees that list. The new GooglePlayBilling singleton keys its products by configId. It needs those products to query store prices and to look up the item for a stored purchase when re-checking it. The most natural place to feed it is where the configs arrive. That way every screen that loads configs registers them, and no caller has to remember a second step.

So I'm replacing the plain success = callback with a trailing lambda. It first calls addProductsRain(it) and then passes the same list on to callback unchanged. A null list or items without a configId are already skipped inside addProductsRain. The callback still receives exactly what the server returned, so existing callers shouldn't notice. A test should check that after a successful load the products are registered under their configIds and the callback still gets the original list.